The settings screen no longer compiles against the reworked account registry. It still calls the old lookups for the current account and for an account by name, and it uses `R` without importing it. The settings activity needs to build again and keep listing accounts as before.

`BabelSettingsActivity` reads the current account through `AccountManager2.getCurrentAccount()` and resolves each header's account with `AccountManager2.getAccount(name)`. The registry is being reworked, and other callers such as `MoodSettingActivity` and `AccountSignInActivity` are moving to `getAccountByName()`. So this activity has to follow. It also refers to `R.string.babel_no_account_info` but does not import `com.google.android.apps.babel.R`, so I add that import. The sibling activities get the same import.

I am only renaming call sites, with no change to behaviour. That means I need to check that `getActiveAccount()` still returns null when no account is active, because `loadCurrentAccount` relies on that null check. I also need to check that `getAccountByName` returns what `isAccountInfoMissing` expects for an unknown name. A test should confirm two things: an account with missing info still gets the summary and no fragment, and the current account name is null when there is no active account.